The null checks on the box views in showLoadBox call Intrinsics.a, a cryptic single-letter name. The same project-wide cleanup already gives the other state lambdas and click listeners readable Kotlin Intrinsics method names. This one should match, so the intent of each check is clear to anyone reading it.

Right now showLoadBox hides $contentBox and $retryBox and shows $loadBox. Before each setVisibility call it passes the view and a label to kotlin.jvm.internal.Intrinsics.a. The name says nothing about what the call does. The sibling classes ContentBoxState, RetryBoxState and LoadingViewState use the same pattern, and their a calls become checkExpressionValueIsNotNull. So I use that name here too, with the same view and the same label string for each. Nothing else changes: the order of the calls and the GONE, GONE, VISIBLE values stay exactly as they are.

This class already names the fully qualified kotlin.jvm.internal package, so it needs no new import. Some other files call b.c.b.c or b.c.b.Intrinsics. Those need to import kotlin.jvm.internal.Intrinsics, and that work is in the wider sweep. A test should confirm that showLoadBox leaves only loadBox visible, and that it throws with the "contentBox" label when that view is null.